The exam detail screen no longer compiles against the current question bar and adapter APIs. StuExamDetailActivity still calls methods by their old names, so updating the info bar's title and counter and getting the current question both break. Both need to work again with unchanged behaviour.

StuExamDetailActivity builds a title from the Chinese numeral of the question's level and its title. It pushes that title to questionInfoBar together with a "(position + 1)/total" counter, where total is the size of adapter.getDisplayIds(). The call still goes through setQuestionInfo, but QuestionInfoBar now offers setInfo(partName, current), plus a setPartInfo variant that takes a QuestionPosition. setInfo takes the same two strings the activity already builds. I keep the existing string, so the counter stays 1-based over the displayed ids.

getCurrentQuestion calls adapter.getQuestion with the pager's current item. The adapter's accessor for a HomeworkQuestion at a position now seems to be getAnswer. I still need to check that it returns a HomeworkQuestion indexed the same way as the pager, especially when filtering makes the displayed ids differ from the full list. A test should confirm that at position 0 of 10 the bar shows "1/10", and that getCurrentQuestion returns the question shown on the current page.